The bid list rows for expired and active bids are written against the old, hard-to-read names of our shared helpers. They use single-letter constraint calls, the old border and corner-radius parameters, the old "difference from now" time helper and the old bid-info argument name. Those helpers now have clearer names, so these rows should call them by those names. The rows must keep looking and behaving the same: same bias, corners, borders, "Today" or days-ago label and "Your Bid" amount. Otherwise the screen falls out of step with the shared code it relies on.

In ExpiredBidView the constraint block pins bidInfoView to the end and serviceNameView to the start with two calls to a function named `j`, taking a view id and 1f or 0f. From its use, that is the horizontal bias, but the name says nothing. ActiveBidView does the same thing, and it also sets the chain style through `e(id).d.V = 1`. The rounded-border helper (imported as setRoundedBorder) is called with `fillColor`, `borderWidth` and `borderColor`. `mediaImage.radius` is assigned as a property. The days count uses `AppUtils.diffFromNowMillis`, and `bidInfoView.update` takes `estimationText`. The shared helpers now have clear names and parameters. I am moving these rows onto them so that the names describe what each call does.

I map each call site one for one rather than wrap the old names in local shims. A shim would keep the opaque names alive in exactly the place readers look. The bias values stay 1f and 0f. The card's radius stays dp(12), its colour stays #EFEFEF and its stroke stays the raw 16, which is not dp. The outer border stays dp(1) in Palette.silver. The radius becomes a `setRadius(dp(12))` call. The `views.cardStyle` import becomes `views.getEndGravity` aliased as `cardStyle`. The alias keeps the local name working. Whether that helper is really what the card styling should use is unclear to me and still needs a look.

The date logic must not move. It takes the absolute millisecond difference to neededDate, truncates to whole days, and shows "Today" for anything under 24 hours. `timeUntil` replaces `diffFromNowMillis`. ActiveBidView's comment says the timer is still given the millisecond difference to neededDate, so the abs and the truncation should still hold. I should confirm its sign and units anyway. `priceValue` carries the same `myBid.estimation`.

ActiveBidView needs the same renames, plus the chain style written as `getConstraint(id).layout.horizontalChainStyle`. A test should pin that an expired row under 24 hours reads "Today" and that older rows show a day count. It should also check that both rows show the bid estimation under "Your Bid". The request-detail test now expects the request to switch to the tracking layout once a bid is placed. Its shared helpers probably move elsewhere, and I should check where they live.